The keys used to pass data between screens ("column_id", "cName", "Parent_CName", "Position_Types", "Switch_AD_List", "Res_List", "Column_Info") are typed as raw strings in many places. That covers the pager adapter, the list activities and the fragments that read their arguments. One misspelt key on either side goes unnoticed: the receiver just gets null, and a page shows no ads, no title or the wrong column. I want every sender and receiver to use one shared definition of these keys, so they cannot drift apart. What each screen receives must not change.

Today the pager adapter builds a Bundle for each column fragment by hand. For the Normal, News, Topic, BaiJia, Edu and Opinion column types it writes string literals such as "column_id", "cName" and "Position_Types". For the first column (clistIndex == 0) it also writes "Switch_AD_List". The activities that launch ResListActivity and ColumnListActivity do the same with intent extras, and ResDefaultView and ResOpinionView read the same literals back out of getArguments(). Nothing ties a writer to its reader except the spelling, so a typo in any one place makes the reader quietly get null.

The fix is a single holder of key constants in the system package, next to Enums. I'll call it BundleFlag, with fields cid, cName, Parent_CName, PositionTypes, Switch_AD_List, Res_List and Column_Info. Then every putString, putSerializable, getString and getSerializableExtra call in the adapter, ResListActivity, ColumnListActivity and the fragments names a field instead of a literal. I'll give the constants the exact string values in use now. That way any reader or writer I leave unconverted still matches the ones converted in this pass, and the change in behaviour is zero. I could have used a Bundle-building helper or static newInstance factories on each fragment. That would also fix the pairing, but it reshapes every call site and mixes a refactor with behaviour risk. Shared constants are the smallest step that removes the duplication.

The adapter has several intentional differences that I must keep exactly as they are. In the Normal branch the resource view gets cName, but the child-column view gets its title under Parent_CName. Only the plain ResDefaultView in the first Normal branch also receives Res_List, the preloaded first-page list. In the News, Topic, BaiJia, Edu and Opinion child branches no column name is passed at all. In every branch the Switch_AD_List is attached only when clistIndex == 0. The BaiJia else-branch uses an unbraced if; I'll leave its shape alone and only swap the key. Position_Types stays Enums.PositionTypes_IndexTopByCid in the adapter, and ResListActivity keeps its own Enums.PositionTypes_ColumnTopByCid.

The readers matter as much as the writers. ResDefaultView and ResOpinionView read cid, cName, PositionTypes, Switch_AD_List and Res_List, so they switch to the same constants. ColumnDefaultView, ColumnTopicView, ColumnBaiJiaView, ColumnEduView and ResNewsView read what the adapter sends, and they still need a look to make sure each uses the matching field, especially Parent_CName for ColumnDefaultView. The launcher helper in ResListActivity puts Parent_CName, Column_Info and Switch_AD_List into the intent. Its onCreate reads them back, so both sides change together. The same goes for ColumnListActivity.

While I'm in ResDefaultView and ResOpinionView, the hard-coded page size of 10 and the request URLs move to SysConstant too, for the same reason: one place to edit. The values must stay identical, so paging and the preloaded-page-as-page-0 logic behave as before.

A test should build fragments through the adapter for each column type, with clistIndex both 0 and non-zero. It should check which keys the arguments carry: Switch_AD_List only at index 0, Res_List only for the first Normal resource view, Parent_CName versus cName where each is expected, and no name in the branches that omit it. A second check should start ResListActivity through its launcher and confirm that parentCName, columnInfo and adList come back non-null. A round-trip from adapter to fragment should show that cid and positionTypes arrive unchanged.